The province picker calls AreaDatabase methods, getAreasByDeep and getChildAreas, that no longer match that class's API. Sibling screens also use outdated names for TipsLayout, ResponseParser and area beans, so the app probably does not compile. The picker should build again and behave exactly as before.

The province screen loads provinces with AreaDatabase.getInstance().getAreasByDeep("1"). When a province is tapped, it fetches its cities with getChildAreas(item.getAreaId(), "2"). The area database now offers getAreasByLevel and getAreasByParent. The old names are probably gone, so this screen no longer compiles. The city screen has the same problem with its level "3" lookup. I am only renaming calls. The arguments stay the same, level "1" for provinces and parent id plus "2" for cities, so behaviour should not change. I still need to confirm that getAreasByParent treats its second argument as the child level, like getChildAreas did.

The edge cases stay as they are. If the province list is empty, the screen shows only its title and back button. A province with no cities does nothing when tapped. The cities.size() check assumes getAreasByParent never returns null, and I need to check that. A quick manual test should show that provinces load and that tapping one still returns its level "2" children.